The comparator used to order photos and videos newest first is named as if it sorted by file size, but it actually orders by date. That misleads anyone reading the date viewer's sort call. The class and its callers should carry a name that matches its real ordering, with no change in behavior.

In DateViewrActivity, the merged photo and video list is sorted with SizeDescComparator before the loop that finds the start index by path. The comment there says the items are merged newest first, in the timeline's order, and the comparator's own doc says it orders MediaItems by date (the constructor's fourth argument), newest first, returning 0 for equal dates. So the sort is correct, but the class name says "size". Someone could "fix" the sort or reuse the class expecting a size ordering. I'll rename the class to MediaDateDescComparator and leave its compare body alone.

In this file, only the import and the sort call need updating. Any other users of the old name probably need the same edit, which a search will confirm. Behavior should stay identical. A test should check that the list is still newest first, that ties compare to 0, and that the path-based startIndex still resolves as before.